Two problems can corrupt the game state. First, a menu action such as "Enter Hole" can run while the game loop is drawing a frame, so the map, the actors or the depth change in the middle of that frame. Menu actions, respawns, saves and the TNT tap should wait until the current frame has finished. Second, loading a saved map can stop before the whole map is read. This shows when the file is stored with little or no compression, and later blocks then come back wrong. A saved map should always load in full.

Right now updateGame runs a whole frame with no lock. If the UI thread picks "Enter Hole" during a frame, loadedMap.MyZ can flip partway through, while actors are still being updated against the old level. Making updateGame synchronized on the activity, and having the menu, respawn, save and TNT paths take the same lock, makes a frame atomic with respect to those actions. I prefer this to copying state or queueing actions. The lock is coarse, but the actions are short, and a queue would touch every handler. The map loader has a separate bug. It calls zipfile.read once and trusts it to fill ArrayToRead. Nothing guarantees that a single read from a GZIPInputStream returns the whole buffer, so the end of the map can stay unfilled. Wrapping the stream in a DataInputStream and calling readFully fixes this, and readFully throws at end of file instead of loading a short map without complaint.

For the lock, the test in the Dig Down scenario needs to prove that choose("Enter Hole") blocks until the frame ends. I add an FBActor whose Update counts down a latch and then spins until the UI thread reports Thread.State.BLOCKED. The spin gives up after 2000 ms, so a broken lock fails the test instead of hanging it. The actor then records MyZ. I run updateGame on its own thread, wait on the latch, choose the menu item, and join the loop thread. The depth recorded at the end of the frame must still be 0, and afterwards MyZ must be 1, as the test already checks.

For loading, the save-and-relaunch test sets a second block, Block[47][47], far from the first cell. After the activity is destroyed, the test reads 0_0_0.dat back through a GZIPInputStream. It then writes the file again through a GZIPOutputStream subclass that sets def to Deflater.NO_COMPRESSION. Stored blocks like these probably make the inflater hand back data in pieces, which is exactly the case that a single read gets wrong. After launch, Block[47][47] must still be 9.

Alongside these fixes, I wrap the streams in SaveItems, the enemy save, the map save and load, and Helpers.copy in try/finally or try-with-resources so they close even when a write fails. The enemy save also puts Player back in AllActors in its finally block. Smaller fixes come along too: PlayProperAmbient now releases the old ambient player even when it has stopped, and case 3 of the direction walk in FBMap now decrements Y instead of incrementing it.